The image pager adapter loads its pages through the in-house `app.core.image.ImageLoader` wrapper. Other screens are moving to the Picasso library directly. This pager should load its images the same way, with the same placeholder, so image loading is consistent across the app.

Right now `ImagePagerAdapter` inflates the `image_view` layout into `binding`. It then loads `images!![position]` through `ImageLoader.with(container.context)`, sets `R.mipmap.place_holder` as the placeholder, and calls `into(binding?.imageView, null)`. The related adapters (the zoom pager, the cover pager, the news list, the asset list) are all switching their calls to `Picasso.with(...)`. This one should follow so there is only one loading path. The chain already has Picasso's shape: with, load, placeholder, into with a callback. So I only swap the import and the entry point. I keep the same context, placeholder and null callback rather than writing a new helper.

The `images!!` access is unchanged. It still depends on `getCount` protecting position lookups. Other uses of the old `ImageLoader` import across the project probably still need a check, and so does whether the Picasso dependency is declared in the build. A test should confirm that a page instantiates and shows the placeholder while the image loads.